When a user adds a car whose model year is next year (dealers already sell those), the post-car screen computes a negative age, so the mileage wheels do not start from a sensible value. A new car should open with the wheels at zero.

In PostCarActivity, once a year is picked, carAge is the current Calendar year minus that year. The approximate mileage is carAge times YEAR_MILEAGE, padded to six digits and clamped at "999999" for long values. For a model year after this one, carAge is negative, so the mileage is negative too. The padding and clamping only cover the positive side, so the wheels get whatever a negative number turns into. The cause is the age, not the formatting. So I clamp carAge with Math.max(0, …) and update the comment to say a later model year counts as new. I could instead hide future years from the picker, but those models are real and users need to choose them. Clamping the mileage after the multiplication would work too, but zero age states the intent more directly. The current year already gives zero, so nothing changes there.

The test in CarJobsTest goes through the real flow: Lada, Granta, the year LocalDate.now() + 1, then the "Granta 1.6 MT" version. On the PostCarActivity it asserts that the POST wheels read "000000". The test fixtures probably need to offer that version for next year, and that still needs a look.